When a page calls NavBar_a setNavBarHidden, the callback comes back but the native title bar does not change. A page asking to hide the nav bar still shows it. Pages should be able to hide the title bar with isHidden true and show it again with isHidden false. setToolBarHidden should keep answering its callback and do nothing more. A right-side "call" button on the nav bar should open the dialer with its number.

Today setNavBarHidden in H5NavBarPlugin reads isHidden, throws the value away, and only logs and calls callBackToH5. The comment there says it behaves like the toolbar. So the page gets its callback tag while mTitleView on the fragment stays visible. I'll keep the flag, defaulting to true as the optBoolean call already does. I'll post the visibility change to h5Activity.runOnUiThread, because bridge calls may arrive off the UI thread. The title view goes GONE when hidden and VISIBLE otherwise. I'm choosing GONE, not INVISIBLE, so the web content can take the freed space. The toolbar method stays as it is, and the comment should say plainly that the two now differ.

In the plugin test I'll rename the hide test so it states the split in behaviour. It should check that mTitleView is GONE after isHidden true and VISIBLE after isHidden false, and that both calls still return their callback tagnames. I'll also extend the refresh test. After a refresh with a right item tagged "call" and value 95010, clicking mRightButton2 should start an ACTION_DIAL intent with data tel:95010. I still need to check how the refresh code builds that button.